The route search screen and its contract interface have sloppy parameter names that make the code harder to read. The focus listeners on the start and end fields call their boolean `p1`. `onLocation` spells its parameter `loacation`, and this misspelling also appears in the `RouteSearchContract.View` declaration. The two POI click callbacks name their view argument `convertView1`. Anyone reading or implementing the contract has to decode these names. I want them replaced with clear, correctly spelled names. Behaviour must not change, and the interface and its implementation should use the same names.

In this activity, `et_start` and `et_end` each get a focus-change lambda whose second argument is called `p1`. The lambda sets `isStartFocus` or `isEndFocus` to true only when that argument is true. `onLocation` takes an `AMapLocation?` named `loacation`. It returns early on null, then copies `poiName`, `latitude` and `longitude` into `mSearchEntity` before clearing `isStartFocus`. The two `SearchPoiAdapter.OnLocationClickListener` objects, for type 1 and type 2, override `onClick` with a parameter called `convertView1`, and neither body uses it. All of these names read like generated placeholders or typos. The one that matters most is `loacation`, because it also sits in the `RouteSearchContract.View` interface that implementers read.

The plan is a pure rename. The lambda argument becomes `hasFocus`, which says exactly what the focus listener passes. `loacation` becomes `location`, both in the activity and in the contract's `onLocation` declaration, so the override and the interface match. `convertView1` becomes `convertView`. I'm not restructuring anything: the flags stay set only on gaining focus, the null guard stays, and type handling stays limited to 1 and 2. Any cleanup of those points belongs in a separate change, so this rename can be reviewed at a glance.

There is one Kotlin detail to check. Renaming an override's parameter away from the interface's name triggers a warning, and named-argument calls bind to the declared name. Changing the contract and the activity together keeps them consistent. Callers that pass `loacation =` by name would break, so I should search the project for named calls to `onLocation` and for other implementers of the View interface, such as the presenter side. `SearchPoiAdapter.OnLocationClickListener` probably declares its own parameter name, so it is worth checking whether `convertView` matches it. Since behaviour is unchanged, existing tests should pass as they are. A compile check is the main guard, and perhaps a test that `onLocation(null)` leaves `mSearchEntity` untouched.